The composable singleton holders repeat a hand-written cast after every composableLambdaInstance call, each one restating the full slot type. That is noisy, easy to get wrong, and unchecked by the compiler. I want the casts gone or centralised, with every slot still rendering exactly what it renders today.

Each holder object, such as ComposableSingletonsSponsorWall, ComposableSingletonsInfoScreen and ComposableSingletonsSettingsScreen, builds its slots with composableLambdaInstance using a fixed key and tracked = false. It then casts the result with `as @Composable Scope.(...) -> Unit`, repeating a type the property already declares. I plan to add one small generic helper, asComposable(), next to ComposableSingletonsInfoScreen. It probably extends ComposableLambda, which is why that import comes in, and lets Kotlin infer the target from the property type. The unchecked conversion then lives in one place. The SubcomposeAsyncImageScope loading and error slots show it has to handle a receiver plus one argument, not only a bare receiver.

VersionCard, InfoHighlights, FaqHeader and FooterCard never use their LazyItemScope receiver, so I make them plain `@Composable () -> Unit`. Those four keep an explicit cast for now. Their call sites probably need a look, because they can no longer be invoked with a scope receiver. Keys and block bodies stay as they are. A test should pin down that every slot still renders its text, spacer or placeholder, and that the sponsor loading and error slots look identical.